The mouse creature should use the mod's own sounds for its ambient noise and when it takes damage. Those sounds are not registered with the game yet, so the mouse has nothing to play. The mod's custom sound events need to be registered at startup so entities can use them.

The main mod class already subscribes to registry events for blocks, items and biomes. For biomes it pulls suppliers from `elements` and calls `registerAll`. Nothing listens for `RegistryEvent.Register<SoundEvent>`, so any `SoundEvent` the mod defines never gets a registry name. The game then cannot find "extra_stuff:mouse_ambient" or "extra_stuff:mouse_damage_fixed".

I'll add one more `@SubscribeEvent` handler, `registerSounds`, and have it hand off to `elements.registerSounds(event)`. The biome handler keeps its registration inline, but I don't follow that pattern here. The sounds sit in a map keyed by `ResourceLocation` on the elements holder, and the holder needs to set each registry name from its key before registering. Keeping that loop next to the map seems cleaner. The new handler needs the `SoundEvent` import.

A test should check that both mouse sound locations resolve to registered `SoundEvent`s after loading. It should also check that the mouse reports them as its ambient and hurt sounds.